In SplashFragment, `invited_event` copies its `url` parameter into a needless local and stores the extracted event id in a variable called `oneChampID`, which says nothing about what it holds. Tidy the naming so the method reads clearly, without changing behaviour.

Right now `invited_event` takes a parameter `u`, immediately copies it into `url`, and lowercases it into `str` only to locate the "&eventid=" marker. It then cuts the id from the original `url` between `indexOf + 9` and `indexOf + 19`, so the case of the id is kept. The result goes into `oneChampID`, a name that probably dates from some other context, and that value is passed to the `objectId` query on "KOEvent". I'll rename the parameter to `url` so the copy goes away, and rename `oneChampID` to `eventId`. That matches the comment above it and the query it feeds.

Behaviour must stay identical. The substring bounds, the lowercase lookup and the query are all unchanged. So is the existing edge case: if the marker is missing or fewer than 10 characters follow it, substring still throws or misbehaves. This is a pure rename of a local and a parameter, so callers are unaffected. Any existing test on id extraction, for example one checking that mixed-case ids survive, should still pass unchanged.